The monitor-video plugin code is hard to read and maintain. It uses raw magic numbers for FFmpeg codec, pixel-format and error codes, repeats string literals for the websocket namespace and event names, and has needless casts, such as the PluginContext cast in the plugin-stop filter. Clean this up without changing behaviour.

In MonitorVideoTaskHelper, the listener that shuts down the "MonitorVideoTaskHelper" executor on a plugin event has a filter lambda. That lambda casts its argument to PluginContext before calling getID() and comparing it to "com.fr.plugin.wysiwyg.media.v11". The lambda's parameter probably already has a type that exposes getID(), so the cast and its import can go. The comparison and the shutdown call stay exactly as they are. I should still confirm the parameter type compiles without the cast.

This is part of a wider tidy-up across the monitor-video classes. Literal codec ids like 27 and 86018 become avcodec constants, and the raw error numbers become avutil constants. The "/fvs-data-push" string and the "video" and "retry" event prefixes move into a shared constants class. A redundant cast on retainReference() also goes. Codec 225 stays as a raw number. No new behaviour comes in, so the check is that everything compiles. The plugin-stop filter should still match only that plugin id.